The alerting profile models (display, map display, confirmation and the per-mode display type settings) expose their data through hand-written accessor functions such as get_icon_url() and get_priority_weight(). Each serializable implementation stores the values in private constructor fields and then repeats one override per field just to hand them back. This boilerplate is noisy and easy to let drift. We want the model contracts to expose their data directly as read-only properties and the profile wrappers to read them that way. Profile behaviour and the serialized field names must not change.

Today AlertDisplayProfileImpl wraps a ProfileDisplayModel and forwards almost every call to a get_* function on it: get_icon_url(), get_progress_bar_behavior(), get_panel_auto_closing_delay(), get_panel_auto_closing_delay_guidance(), the five get_should_display_* flags, get_extra_information(), and so on. A few getters add logic of their own. The progress bar color is parsed once with Color.fromString at construction and cached. getPriorityWeight converts the model value with toFloat(). getLabel resolves get_panel_labels() through mapLanguageKeyOrElse. getPanelClosingBehaviorDuringGuidance passes a nullable value straight through.

The need comes from the model side. The serializable model classes keep each value as a private constructor parameter named _something and then override a get_something function that only returns it. I am turning those interface members into abstract vals with the same underscore names, so the data classes can declare them as override val constructor parameters and the getter bodies go away. ProfileMapDisplayModelSerializable shows the pattern. Once the interfaces change, every call site must switch from the function form to the property form, and that is the work in this file.

I also considered keeping the get_* functions beside the new properties, as defaults that delegate, so callers need not change. That probably does not work. On the JVM a property _icon_url gets a getter named get_icon_url, which likely collides with an existing function of the same signature. Keeping both would also leave two names for one value. So I will do a clean switch and update the callers: this class, AlertMapDisplayProfileImpl, AlertConfirmationProfileImpl, and the per-mode lookups that go through DisplayTypeModelDefault.default. The serializable implementations of ProfileDisplayModel, ProfileConfirmationModel and the display type settings still need a look, along with any test fakes that implement these interfaces.

The wrapper's behaviour has to stay identical. The cached progressBarColor must still be built once from the model field, so getProgressBarColor keeps returning the same instance. The toFloat() conversion on the priority weight stays. The guidance closing behavior must remain nullable on the model property, so a null still reaches the caller, unlike the non-null getPanelClosingBehavior. The property types must match what the old functions returned: Int for both closing delays, Map<String, String> for the labels. For serialization, the constructor parameter names stay _icon_url, _display_around_in_navigation and so on, and the map model keeps its defaults. The JSON keys should therefore be unchanged, but I still need to confirm this for each model.

Tests should check that every wrapper getter returns exactly the model's value, including a null guidance closing behavior. They should check that getProgressBarColor returns the same instance on repeated calls and that the label fallback still ends in an empty string when no language matches. A decode round-trip of existing profile JSON should yield the same values. For the map model, it should confirm that omitted fields like _display_around_in_navigation still default to false.